Several names in the scenario app are misspelled or carry leftover placeholder suffixes. Examples are the full-screen preview activity called FullScreen111Activity, ScenarioActivity's Dao field and its initview/intable methods, the soruceId/soruceTitle locals, and utility methods such as createColorQrCodeWithLog and getDuration2. They make the code harder to read and search. They should get clear, conventional names with no change in behavior, and the tests should follow.

The video-preview screen is the class FullScreen111Activity. It plays the URL it is handed and shows the title at the top. ScenarioActivity starts it from the copy-script button. The "111" suffix means nothing, and ScenarioActivity has more odd names: a capitalised field Dao, methods initview and intable, and misspelled locals soruceId and soruceTitle. The utilities have createColorQrCodeWithLog and getDuration2. I'm renaming all of these to FullScreenActivity, dao, initView, initData, sourceId, sourceTitle, createColorQrCodeWithLogo and getDuration, and moving the activity's file so it matches the new class name.

Behavior stays the same. The comments that explain the order in onCreate (initRoom runs last inside initView so dao is set before initData queries it) have to use the new names. The manifest entry for the activity and any other callers of the renamed utilities probably need updating too, and I still need to check them. In ScenarioTest, the copy-script test should still assert that the next started activity is FullScreenActivity, that the url and title extras are correct, and that the built preview shows them. UtilsTest switches to the new utility names with the same expected values.